Modern Windows releases such as "windows 10" or "windows 7" are classified as XP by the category configuration's OS detection. Only Vista and "nt … unknown" names map to VISTA today. Every Windows other than XP should map to VISTA, so these machines get the right OS-specific settings.

In returnOs, a name gives VISTA only if it contains "vis", or both "nt" and "unknown". "nix" or "nux" gives LINUX, and anything else falls through to XP. A name like "windows 10" or "windows 7" matches none of these, so it lands on XP.

I am adding a third VISTA condition: the name starts with "windows" and does not contain "xp". I use startsWith rather than a looser contains("win"), because "darwin" would match that. The input is probably the lower-cased os.name, so "windows xp" stays XP and "mac os x" still reaches XP. Any other Windows, including server editions, now becomes VISTA. That is intended, and the Javadoc needs to say so. EntityExtractionConfiguration has its own returnOs with the same logic, so I am changing it in the same way. A test should check that "windows 10" gives VISTA, "windows xp" gives XP, "windows vista" gives VISTA, "linux" gives LINUX, and "mac os x" gives XP.